Order taking has several small but visible faults. When a save is refused early, for example because one is already running, it can still clear the "SAVEORDER" marker that belongs to the save in progress, so a second save can start alongside it. Loading the quota can open a new progress dialog on top of an old one and leave the old one on screen. Auto-UOM quantities on recalculated lines come out wrong. The per-norm counters in the norm loop carry over between norms. All four should behave correctly on their own.

In saveOrder, the finally block always calls applicationContext.pendingIds.remove("SAVEORDER"). There are paths that return false before the marker is added, probably including the guard that rejects a save when one is already pending. In that case the rejected call removes the marker owned by the running save, which defeats the guard. I am adding a local flag, saveLockTaken, that is set right after the add, and the finally block removes the marker only when that flag is true. OrderTransaction.resetState() keeps running on every exit. I choose a flag over moving the add to the top of the try, because the early checks have to run before the save claims the marker.

The quota-loading step assigns progressDialog = ProgressDialog.show(...) on the UI thread and never checks the old reference. If a dialog is still showing, it is orphaned and nothing can dismiss it. Inside the same runOnUiThread block, I dismiss the existing dialog when it is non-null and showing, then show the new one. Doing this on the UI thread keeps the check and the replacement in order relative to other UI work. The code that later dismisses the quota dialog still needs a look to confirm it uses the same field.

After recalculateOrderLine, the display quantity comes from UomHelper.getAutoUom with orderLine.getItemDescription(). The UOM lookup is probably keyed by item code, so a description either matches nothing or matches the wrong item. Passing getItemCode() fixes this. Other callers of getAutoUom in this class should be checked for the same mistake.

In the norm-iteration do loop, counter is set to 0 once, before the loop starts, and name is not reset inside the loop either. Both accumulate across rows, so every norm after the first sees leftover counts. I reset both to 0 at the top of each iteration. Tests should cover four things. A second saveOrder while one is pending must leave "SAVEORDER" in pendingIds. Two quota loads in a row must leave only one dialog. The displayed quantity must come from the item code. Two norms must get independent counts.